The view models refer to data-binding observable types by opaque names like `k_2` and `m_2`. It is unclear what these fields are or how layouts bind to them. They should use the real, readable androidx.databinding types so the code is understandable and maintainable.

In ColourPicker, `musicEnabled` and `soundEnabled` are typed as `androidx.databinding.k_2`. They are built from the boolean flags on the `SoundManager` singleton, so `k_2` is evidently an observable boolean holder. The same unclear type shows up in `PaintViewModelImpl`, in the `stateFlag` of `BaseViewModel`, and in `PageItemViewModel`, which also uses `m_2` for an integer count. Nobody reading these classes can tell what the fields are without chasing the type. I'll switch to `ObservableBoolean`, whose boolean-initialising and no-arg constructors match the existing call sites, so values and behaviour stay the same.

I'm renaming across every file together rather than adding aliases, because a half-migrated state would leave two names for one concept. Whether `k_2` has other users elsewhere in the project still needs a look, and binding layouts referencing these fields probably need no edits. Compiling the project and checking that the toggles still reflect `SoundManager` state is the meaningful check.